When the manage-recipient screen loads the cart, it gives no loading indication, and if the fetch fails the error is silently dropped. The screen should show loading while the cart is fetched and report a failure, so users aren't left with a stale view.

Right now getCart launches on viewModelScope with a CoroutineExceptionHandler that ignores its exception. On failure, _cartLive stays unset, proceedWithCart returns at once, and nothing tells the screen anything went wrong. Nothing marks the start of the fetch either, so the UI can't show progress. I want getCart to report its state, and _cartUpdateState is the channel for that. Before launching, I post LoadingState to it through setEvent. In the handler, I post Failure(e), which is the ErrorState alias here, so the screen shows its content again with the error.

The rest of getCart stays as it is. The cart is still assigned to _cartLive, and the item fallback is unchanged. The import for LoadingState has to be added. I should check that whatever observes _cartUpdateState copes with a loading event and an error event coming from getCart, and doesn't treat them as a cart-update result. I should also check whether a successful fetch posts anything that clears the loading state, because otherwise the indicator could be left showing.

A test should pin down that LoadingState is emitted before the fetch and that a throwing cartItemUseCase.getCart emits an error with the thrown exception. It should also confirm that after a failure _cartLive is still unset.